The tests' local HTTP server always answers right away, so tests cannot observe the app while a sync request is still in flight. Tests need a way to keep requests waiting until the test lets them go. That way they can check what happens during a background sync, for example a delete arriving while an update is still pending.

Today TestServer records each request URI in requests. It then looks up the path, minus its leading slash, in answers and replies at once, with 200 and the text or with 404 and no body. Syncing probably runs in the background now, so the tests need to freeze the server mid-request, inspect state, then release it. A latch is the simplest gate. I'll expose a volatile CountDownLatch named hold that starts at zero, so existing tests see no change. A test that wants to stall swaps in a latch of one and counts it down when ready.

The handler records the request before waiting, so a test can see that the call arrived while it is still held. I bound the await to 5 seconds so a forgotten release cannot hang the suite. On interrupt I restore the flag and still answer. Tests should check that a held request doesn't answer until release, and that the sync completes afterwards.